On the full-sale drama screen, loading more only ever fetches the same first page again. The load-more request needs to ask for the next page of the current column. After a refresh, paging should restart from the beginning.

The first-page method copies httpParams.urlParamsMap into a map, adds column_type_id and sends it. The load-more method copies httpParams into extendHttpParams and sends that unchanged. So it carries no column_type_id and no page number, and the server probably returns the default first page every time. There is a pageIndex field in the class, but neither request does anything with it. My fix is to reset pageIndex to 1 whenever the first-page request goes out. The load-more request then sends column_type_id and a page_index of pageIndex + 1. I only increment pageIndex in onSuccess, so a failed request does not skip a page and a retry asks for the same one.

I still need to confirm that the server expects "page_index" as the parameter name and that pages start at 1. If the user refreshes while a load-more is in flight, a late success can still bump the counter. A test should check that the first load-more sends page 2, that a second success sends page 3, that an error repeats the same page, and that a refresh resets paging to page 2 for the next load-more.